Tapping the 微课视频 tile on the home grid does nothing, while the other tiles open their screens. The micro-lesson videos should open from the home menu like every other entry; right now users cannot reach that feature from the grid at all.

The item listener does not switch on the raw grid position. It looks up the tapped MenuItemInfo's name in a fixed list of labels and uses that index to pick a case. The last label in that list is "微课", but the item that menuItems() appends through GetMenuData.getTeacherSchoolItem() is probably named "微课视频". If so, indexOf returns -1, no case matches, and the tap is silently ignored. The cheapest fix is to make the label in the lookup list match the menu item's real name exactly. I will not rename the item on the data side, because other code may depend on that text.

The doc comment on menuItems() should use the same name. It should also stop promising fixed positions 5 and 6, since the listener maps by name and not by place. A test should tap each tile, or feed each item name through the lookup, and check that none resolves to -1, with the 微课视频 item resolving to index 6.